On the account screen's birthday picker, a user can choose day 31 and then switch the month wheel to February. When they confirm, the birthday shown and saved may not be a real calendar date. The confirmed birthday should always be a valid date, falling on the last day of February when the chosen day is too large. This matters because a stored impossible date is bad data and will likely break anything that reads it back.

The picker that opens from `ly_code` has three wheels. Going by how I plan to drive them, `date_wheelView` holds the year, where item 1 is last year, `time_wheelView` holds the day, and `periodTime_wheelView` holds the month. The ids don't match what the wheels hold, which is unclear but not something I need to change here. If the day wheel keeps its index when the month changes, picking the 31st and then February can combine into an impossible date like "-02-31" on confirm. I still need to check whether the fix belongs in the wheel listener or in how the confirmed string is built. Either way, the outcome I want is the same: clamp the day to the chosen month's length rather than reject the input.

The test should copy the user's order of actions: year first, then day 31 (index 30), then February (index 1), then `btn_confirm`. I won't hardcode 28 or 29. I'll compute the expected date with `Year.now()` minus one and `YearMonth.of(year, 2).lengthOfMonth()`, so leap years don't make it flaky. It should check both the text in `tv_brithday` and, through `awaitSaved`, that the backend's "birthday" field gets the same clamped value. Checking both guards against a screen that looks right while the save is still wrong.